The Robolectric test classes each carry their own setup and teardown and borrow helpers from one another. TaskDialogsTest hosts startMain, pauseMains, row and latest. ProjectEditTest hosts activeProjects, texts, clickLatest and addProject. StartTest has its own cold-start reset. Each class resets a different subset of the app's static state, so a test's outcome can depend on which test ran before it. Writing a history row takes several lines of boilerplate. The tests should share one complete, consistent reset and one home for common helpers, so that tests stay independent of order and stay short to write.

Today TaskDialogsTest resets four statics in its @Before: App.mainActivity, AppPreferences.buyFullApp, firstLaunch and instance. Its @After calls its own static pauseMains, which pauses every MainActivity controller it started, because the project tab's one-second clock would otherwise tick into the next test. ProjectEditTest copies that @Before and calls TaskDialogsTest.pauseMains in its @After. StartTest has a separate coldStart that also resets historyFilterDateRangeIndex and lastHistory2TagSelection. So each class's idea of a fresh process differs. None of them touch askRate, buyRemoveAd, NotificationService.instance or the calendar preferences, so a test that changes one of those leaks it into whichever test runs next.

The helpers are scattered in the same way. TaskDialogsTest reaches into ProjectEditTest for activeProjects, texts, clickLatest and addProject. ProjectEditTest reaches back into TaskDialogsTest for startMain. Test classes that depend on each other for utilities are fragile. editAndDeleteInEditorTaskList also builds a HistoryEntry by hand, setting startTime, endTime, pausedTime and elapsedTime, and opens and closes a DBHelperHistory just to seed one row.

I'll move all of this into one package-private final class, TestData, and make its reset() the single definition of cold process state. It also turns the rate prompt off so no dialog covers the screen. I'll expose it as a JUnit ExternalResource rule, Reset, that resets before each test and both pauses mains and resets again after. A rule is better than a shared abstract base class because the three classes keep their @RunWith and need no inheritance. Resetting after the test as well means a class that doesn't use the rule still starts clean. In this class the @Before/@After pair gives way to a @Rule field, and the helper bodies of startMain, pauseMains, row and latest leave here. Call sites switch to static imports: activeProjects, screenText in place of texts, clickLatest, project(context, name, "", 0) in place of addProject, and addEntry(main, 1, 2, 1000, 2000, null) for the history row. With the hand-built entry gone, DBHelperHistory is declared at its first use, in the deletion check. tasks() and the picker-turning helper stay local, since only this class uses them. The ActivityController, ShadowDialog, HistoryEntry, Before and After imports can go. I should still check whether AlertDialog is used elsewhere in the file before dropping it.

There are edge cases in pauseMains. A test may now finish or destroy a MainActivity, and pausing a destroyed controller throws. The shared version checks isDestroyed() before pausing, since a destroyed screen's clock has already stopped. startMain also idles the main looper after setup so the first layout is ready before callers read rows. It gains an overload that takes an Intent for StartTest-style launches. That does change timing slightly for existing callers, so I'll watch that assertions made right after startMain still hold.

The new defaults need care. The shared reset sets showNotification false, outsideEea true and birthdateTimestamp to Long.MAX_VALUE. A test that relied on the old untouched values would now see different ones. Tests that care have to set their values after the rule runs, and the class comment says exactly that.

There is no new behaviour to test here. The check is that TaskDialogsTest, ProjectEditTest and StartTest pass unchanged in their assertions under any ordering. The assertions on createdTime 90 and 75, startTime 180 and 75, the task_deleted toast, and the emptied history for task "2" should still hold. Running the classes together in different orders is the real check that no static now leaks.